When a portfolio profile is hidden and its hidden-at value cannot be parsed as a date, the status text shows only the "hidden since" prefix with nothing after it. That reads like a broken sentence. In this case the status should show the same no-date "hidden from catalogue" message that appears when no hidden-at value is present, so users always see a complete sentence.

In `PortfolioStatusContent`, the branch that has a hidden-at value parses its first ten characters as "yyyy-MM-dd" inside runCatching, so any failure leaves `date` null. It then sets `formattedDate` to an empty string and always concatenates it to the "hidden since" prefix. The comment even admits this: the text ends right after its prefix instead of falling back. The cause is that "no date" is represented as an empty string, which concatenation cannot tell apart from a real suffix. I'll have `formattedDate` be null when there is no parsable date, and branch on it. The null case returns the same no-date message literal the outer else branch uses. The non-null case keeps the existing "d MMMM" ru formatting. I'll also update the comment to describe the fallback.

I could restructure the whole block so that a null date flows into the outer else branch. But the nullable value with a small inner if is the least invasive option. It also leaves the parsing, calendar handling and time-zone behaviour untouched. The message literal is now duplicated, so the two copies need to stay identical. Tests should cover a malformed or too-short hidden-at string, which should give exactly the outer else-branch text, and a valid date, which should still give the prefix plus the formatted day and month.